The parser interface that every response-to-result mapper implements is named JStart, a name that gives no hint of its job. The HPOutput interface that request bodies implement is equally opaque. Readers of the networking code cannot tell what these types are for. They should carry names that describe their roles, with behaviour unchanged.

Today JStart<T> declares a single method, parse(JsonElement), which turns the data element of a successful server answer into a result. The AttributionParser classes, UserInfoParser and LoginResultParser implement it. PurchaseQueryListener and PurchaseQueryHandler create anonymous instances of it. ApiClient's executeRequest, enqueueRequest and parseResponse take it as a parameter, and RetryCallback holds one as a field. I am renaming it to ResponseParser and renaming HPOutput to JsonOutput, which is the bound on ApiClient's input type. The point is readability alone, so this is a pure rename: no signatures change beyond the type names, and the raw-type uses stay raw. Tightening them to generics would be a separate change.

Every import and reference has to move at once, or the build breaks. Any further users of the old names across the project still need a search. The compiler is the real test here. Existing request and parse paths should behave exactly as they did before.